In the character editor sections, the local variables holding `ca6.H` and `ca6.F` are declared with the generic `Alignment.Horizontal` and `Alignment.Vertical` types. They should carry the concrete types those constants actually have, as related screens across the codebase are being brought in line.

In this file, the card column stores `ca6.H` in a variable typed `Alignment.Horizontal`, and the header row stores `ca6.F` in one typed `Alignment.Vertical`. Those values then go to `ta3.a` for the column policy and to `lha.a` for the header row policy. The interface types say less than the constants actually carry. Sibling screens are being retyped the same way, for example `RoleplayScreenLambda` now uses `lr1` for `ca6.H` and `mr1` for `ca6.F`. I want this file to match them.

I'll give the two locals `lr1` and `mr1`. The values, the policy calls and the composer flags all stay as they are, so layout behaviour should not change. What still needs a look is whether `ta3.a` and `lha.a` accept `lr1` and `mr1` without a cast. Any other `Alignment` locals in the file that hold these constants should change too. The existing layout behaviour should still hold: the card content starts at the start edge and the header row is centered vertically. A successful compile is the main check.